The IP access control form rejects values its own field description says are valid. The description promises either a bare address like 0.0.0.0 or a CIDR block like 0.0.0.0/24, with several entries separated by semicolons. Today validation only accepts a single address that carries a prefix length. Users need single addresses and semicolon-separated lists to pass, while malformed entries are still refused.

The @Pattern on ipValue in IPAccessControlDto requires exactly one dotted quad followed by a slash and one or two digits. So "10.0.0.1" fails because it has no prefix, and "10.0.0.1;192.168.1.0/24" fails because the pattern has no room for a separator or a second entry. The ApiModelProperty text describes both forms and the ";" separator, so the cause is that the regex is narrower than the format it documents. I'll widen it to one address whose "/nn" is optional, followed by zero or more groups of ";" and another address with an optional prefix. Bean Validation's Pattern matches the whole string, so I don't need anchors. A trailing slash with no digits still fails to match.

I'm keeping this a regex rather than writing a custom validator, which is the smallest change that matches the documented format. It stays loose: octets above 255 or prefixes above 32 still pass, as they do now. The description also shows a space after the semicolon, but I'll match ";" without spaces. Anything that parses ipValue downstream probably already splits on ";", but that needs a check. The test should pin down three cases: a bare address is valid, a mixed list is valid, and "10.0.0.1/" produces exactly one violation.